The mobile login request body is built with a JSON helper type, `com.google.gson.s_2`, whose methods `q`, `n` and `o` have unclear names. `n` also takes the value before the key, unlike the others, which makes the code easy to misread. The login request and the other screens that build request bodies should use Gson's standard JSON object API. The fields the server receives must not change.

Today the login request fills an `s_2` instance. Strings go through `q`, `optionType` goes through `n(optionType, "type")` with the value first, and the `IsRetry` boolean goes through `o`. Because `n` reverses the argument order, a reader can easily take "type" for the value. I want every field written with `JsonObject.addProperty(key, value)`, always key first. That covers CountryCode, UDID, type, email, countryCodeId, IsRetry and DeviceToken. I'm moving the whole codebase at once, including the sign-up, verification and work-email screens, rather than wrapping `s_2`. A wrapper would keep the unclear API in use.

`Helpers.putText` and `ActivityUtils.addAuthParams` receive this object, so their parameter types have to accept `JsonObject`. The API service methods that take the body need the same check. I still need to confirm that `addProperty` picks the same overloads as before. `optionType` should keep its number or string type, and a null `deviceId` should serialize the same way. A test should serialize the built request and compare it with the old payload. It should check the key names, including `type`, and that `IsRetry` stays the JSON boolean false.